The scanner pairing tests build synthetic QR frames and decode them with a plain zxing reader. Now and then a frame fails to decode, even though it holds a flawless code, so the tests fail at random. The tests need to decode every generated frame reliably so that a failure points to a real bug in pairing or pinning, not to the test's own QR reading.

Right now ScannerPairingTest passes a default MultiFormatReader, with no hints, to decodeQrFromImage. That reader tries every format and relies on zxing's finder-pattern detection. The frames from qrFrame are nothing but the code on a plain background: pixels are either 0 or -1, with no camera noise. Even so, the finder misses a few percent of these flawless synthetic codes. That explains the intermittent failure at the `!!` in scan, and it could also affect the null check on the blank frame.

I'll give the test helpers one shared reader factory. It restricts POSSIBLE_FORMATS to QR_CODE and sets PURE_BARCODE, which reads the whole image as the code and so skips the flaky detector. I'll also raise qrFrame's default size from 300 to 400, so each module covers more pixels. Putting the factory next to qrFrame keeps both test call sites on the same setup, and the test file no longer imports MultiFormatReader. Production decoding should stay as it is, because real camera frames aren't pure barcodes. The blank frame must still decode to null under the pure-barcode hint. That case and repeated scan payloads are what the tests should pin down.